When one die from a thrown batch is fired, hits a mob and is used up, the rest of the batch should still be announced, and the count should cover only the dice that actually landed. A two-die batch where one die strikes a skeleton should deal 1 damage and produce exactly one chat line, "Alice has rolled a 1 with 1 Dice!". Separately, the bundle's use cooldown has to take effect reliably, and the bundle tests need to reflect it.

The batch tests already cover rolls and the snake-eyes advancement, but nothing covers a die that leaves its batch mid-flight. A fired die that lands a hit is discarded. If the batch still expects it, the settle announcement probably either waits for a die that will never settle or reports the wrong number of dice. So the discard paths (the shield block and the successful hit) need to remove the die from its batch before it goes. I want the test to fire `last` from a fresh `batch(2, 1)` at a skeleton placed in its path at 2001, 64, 6, tick 60, and then check two things together: the skeleton's health is 19.0F, and the chat joined with "|" is exactly the one-die line. Joining the chat pins down that there is a single announcement and no leftover or duplicate line. Before this scenario I clear the chat and discard the earlier dice, so older rolls don't leak into the result.

The cooldown in both item classes is being moved so that it is set while the hand still holds the stack, rather than after a survival use may have shrunk it away. That means the bundle now reliably lands on cooldown. In the creative part of the bundle test, I probably need to tick 10 before the next `useItem`, or the use would hit a live cooldown. The creative check still expects the bundle count to stay at 1.